Vouchers and budget indicators are only half connected. When a budget-controlled entry line (isBudcontrol 1) is saved with auxiliary lines that carry no indicator, nothing links it to budget, so it keeps showing up as unlinked. The "error" view of getVouBalList also needs a defined, successful answer. The voucher screen also needs a way to list the indicators that apply to an auxiliary line's department, with their amounts, by calling /gal/voucher/bud/getBudList. A request with no auxiliary lines must be rejected with the message 凭证占用指标失败！. The voucher-indicator test should pin all of this down.

The existing test in VoucherBudJobTest covers part of this already. A saved voucher with no auxiliary lines does not appear among unlinked vouchers. Only lines on budget-control account 1001 are listed, not lines on 1002. Once an indicator is attached, that voucher drops out of the unlinked list. A query without an agency is refused with a "缺少参数" message. Three things are not covered: the "error" target type, what saving a budget-controlled line does to bud_balance, and listing indicators for an auxiliary line.

For the error view, the comparison is between linked vouchers and the indicators' usage records. This program never occupies an indicator, so there are no usage records and there can be no mismatched voucher. I am not going to invent a mismatch. I will assert that targetType "error" succeeds and returns a total of zero. Checking success first, with the response text as the assertion message, keeps failures readable.

For saving, the need is that a budget-controlled line whose auxiliary line has no indicator gets one generated and attached at save time. The generated indicator uses the line's department and the voucher's agency. The alternative would be to demand a pre-existing indicator and reject the save. That would block ordinary bookkeeping whenever the budget side has not been set up, so generating the indicator is the better choice here. I will save a voucher in which 1001 is marked isBudcontrol 1 with department D2 "二部", and 1002 is marked isBudcontrol 0 with the same department. bud_balance for the agency must then hold exactly one row: agency name 指标单位, department D2, department name 二部, type BUD. This pins two things at once: the row's contents, and the fact that the non-controlled line produces nothing. The unlinked total must stay at 1, which proves the new voucher was linked and not merely saved.

Because the test now writes to bud_balance, the setup loop has to clear BUD_BALANCE for the agency along with the voucher tables. Without that, a rerun would leave a second row behind and the exact-match assertion would fail. The other test files probably follow the same pattern. The budget execution report test, for example, deletes its agency's bud_balance rows before inserting its own.

For listing, I will write a separate test under its own agency, VBDJTAGC, so it does not interfere with the save scenario. It seeds three indicators. D1 gets a BUD indicator for 5000 and a PBAL indicator for 1200. D2 gets a BUD indicator for 700. Querying with an auxiliary line for D1 should return only the D1 rows, BUD before PBAL. Their balance numbers should be ZB001 then ZB002, and their total amounts 5000 then 1200, in that order. The D2 row must not leak in, which shows the filter follows the auxiliary line's department.

The edge case for listing is a request with no auxiliary lines. Without a department there is nothing to match, so the call should fail. The message must be exactly 凭证占用指标失败！, since that is the text users see. I also want to update the class comment so it records the new behaviour: linked vouchers are not reported as link errors, budget-controlled lines generate and attach an indicator on save, and indicators are listed by the auxiliary line's department or refused when there is none.